The hyperlink list item's text setter has an odd, numbered name (`setText3`) that reads like a leftover and does not match the plain `setText` used on neighbouring item builders. Anyone building a `HyperlinkTextItem` has to remember the unusual name, and it invites confusion about whether other variants exist. The setter should have the conventional name. Every screen that builds these links, including the Valdatro procedure screen and the cruise information screen, should keep showing the same link text and behaving as it does today.

Right now `HyperlinkTextItem` exposes `setText3(String)`, which stores the text and returns `this` for chaining. The chained builders elsewhere in these screens use names like `setText`, `setLineVisible` and `setClickListener`, so the trailing "3" stands out. Why it has that suffix is unclear. I want the method to be plain `setText`, with the same body: assign `text` and return the item.

The rename has to reach every call site in the same change, or the build breaks. In `ValdatroFragment` there are several. Two are in the branch on `isNewValdatro()`, one for the new layout and one for the background layout. One is in the section added when `!beforeValdatro` and the configuration is not the new Valdatro. Two are in the cabin list: the cabin number info link and the trailing "see information" item. `MyCruiseInformationFragment` has three more: the itinerary "more" link, and the two "view information" links for open seating and turn changes. A project-wide search for `setText3` should confirm that nothing else still calls it, including other modules or layouts that might build this item. I also need to check that `HyperlinkTextItem` and its parent `ItemSection` do not already declare a `setText(String)` with a different return type, which would clash. Keeping `setText3` as a deprecated alias would avoid touching callers, but the callers are few and internal, so a clean rename is simpler.

Behaviour should not change at all. The stored field, the click listeners and the visibility flags stay the same. A test only needs to check that `new HyperlinkTextItem().setText("x")` returns the same instance and that the item then holds "x". Beyond that, a successful compile is the main thing to verify.